The past-week leaderboard test sets the phone's clock to a fixed date, Wednesday 4 March 2026 at 15:00. The test clock only moves forward and begins at the real date and time, so once that date has passed the setting no longer holds and the test breaks. The scenario should instead be set on an upcoming Wednesday afternoon, so the test keeps working whatever day it is run.

At present openLastWeek builds a Calendar and sets it to 2026, March 4, 15:00:00 before handing it to SystemClock.setCurrentTimeMillis. The phone's clock only goes forward, and Calendar.getInstance reads the real time. After that date, the setting is a step backwards, so it either fails or leaves the clock at today, which is probably not a Wednesday. I want to keep a Wednesday at 15:00, because the "last week" logic likely depends on the weekday. So I begin from now and add a day at a time until DAY_OF_WEEK is WEDNESDAY. Using do-while means that if today is already Wednesday I go to next week's, so I never land at 15:00 today when it is already after that hour.

After that I set HOUR_OF_DAY, MINUTE and SECOND, and I update the Javadoc to describe the coming Wednesday. Millisecond is left as it is from the real time, which should not matter for a weekly board, though DailySteps clears it. DailySteps and EditSleepJobTest get the same treatment, with relative days replacing 1970 dates. Any expected strings in this test that depend on calendar dates still need checking.